Several small defects in the shared helper make the app fragile. A failed database copy on first install is only logged, so the app carries on with a missing or empty database. Download streams can leak. Pixel-to-dp conversion returns wrong values. Asking for a second font still returns the first one. Inserting a null column stores the text "null". A server error 500 never shows its toast. Each JSON request opens a fresh request queue. These should behave correctly: the first connection on a fresh install should read the bundled tables, and resources should be released.

Today `connectDb` calls `db.createDataBase()` and swallows any `IOException` with `printStackTrace`, so a failed copy leaves the app running against a database without the bundled tables. Errors then show up later, far from their cause. I want the failure to surface where it happens, so I rethrow it as a `SQLException` that keeps the cause. The copy path in the helper class changes too. It closes the connection it opened with `getWritableDatabase()` before replacing the file, and it stops discarding its own `IOException`. Otherwise my rethrow in `Ctx` would never fire, and the first connection could keep pointing at the empty file.

The download into `temp_db.sqlite` never closes the `BufferedInputStream`, and if `write` throws, the `FileOutputStream` stays open as well. I close the input once the read loop ends and put the output close in a finally. I keep the existing `IOException` catch as it is. The HTTP post helper has a related leak: it never shuts down the client's connection manager. I shut it down before returning a 200 result and before the final `throw exception` after the retry loop.

That same helper has an ordering bug. `BasicResponseHandler.handleResponse` throws on error statuses, so the `statusCode == 500` branch placed after it is dead and the "Error interno de servidor" toast never appears. I move the 500 check, with its `runOnUiThread` toast, ahead of the handler call. The handler still throws after that, so the existing retry and exception handling run as before.

`convertPixelsToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which turns dp into pixels, the reverse of what the method promises. I could look for another `TypedValue` helper, but none does this conversion directly. Dividing by `densityDpi / 160f` is the plain inverse, and then the `TypedValue` import is no longer needed. `getTypeface` caches one static `Typeface` and ignores the `font` argument once it is filled. I remember the name alongside it and reload when a different name is requested. This still holds only one font at a time, but that is enough to make the result correct. In the insert builder, `"'" + null + "'"` produces the literal `'null'`. A null value should become an unquoted SQL `null`, and other values keep their single-quote escaping.

`sendDataJson` creates a new Volley queue on every call, and every retry goes through it again, so queues pile up. I keep one `RequestQueue` field on `Ctx`, create it lazily, and share it across calls and retries. A single app-wide singleton would also work, but a field on this instance is the smaller step. The queue's lifetime still needs a look if a `Ctx` ever outlives its activity context.

For tests, the key one builds a new `Ctx` on a fresh install, calls `connectDb`, and queries `SELECT * FROM productos`. It should get an empty list, not an error. That pins down the copy together with the closed connection. Related fixes elsewhere need their own checks. A recreated `Description` screen should load its product again, and `Splash` should cancel its delayed launch when paused so `MainActivity` opens only once. Cheap unit checks for the dp conversion, the typeface name switch and null inserts would also help if the harness allows them.